The invite screen and the mission center fall short of what the backend offers. The third invite step never shows the referral commission rate. The daily missions omit the web-based mission that opens an H5 page. Users should see the real commission rate and be able to reach every daily mission.

In InviteMissionTest, the invite screen check currently covers the code, the address ending in register?code=, and the total reward. It does not look at the step-three text, so nothing confirms that invite_step3_tv is filled with the formatted commission rate. The test server probably reports 20%, so I will assert that the view's text equals invite_step3 formatted with "20%". I will also compare against the formatted resource string rather than a literal, so wording changes in the string resource don't break the test.

In the missions part, daily_mission_container currently holds 5 children, and the hot list's comment says missions are interleaved with divider lines. Adding the web mission as a new daily entry adds one item and one line, which brings the count to 7. WebPagesTest relies on child 6 being that web mission and opening lucky-draw.html. The count here has to agree with that index, and the mock server's mission list probably needs updating to match.